The main-screen controller class is named `ControlePrincial`, which is a misspelling of "Principal". The typo shows up wherever the controller is used, including the startup code, the product views and their tests. It should carry the correctly spelled name so the code reads cleanly and is easier to search.

The startup class imports `ControlePrincial` and calls `getInstance().abreTelaPrincipal()` on it in `abrirTelaPrincipal`. That is the singleton that opens the main screen. The name is simply misspelled. Renaming the class to `ControlePrincipal` means renaming the file too, along with its private constructor, the static `instance` field type, the `getInstance` return type and the `synchronized` lock on the class literal.

I'm doing a plain rename with no deprecated alias, because an alias would keep the typo alive. Every reference has to move together or the build breaks: this startup file, `PrincipalView` (where I can also drop its fully qualified call), the `alterarStatusBotoes` calls in `AcessusView` and `ECR18CloudView`, and the `fecharATelaDevolveATelaPrincipal` tests. Any reflective or string-based use of the old name still needs a check. No behaviour changes. The existing tests that open the main screen through the renamed class should compile and pass as before.